Our scene code calls the same shared helpers under several different names. Scene switching appears as switchTo, switchScene and changeScene, reached through both SceneManager.instance and SceneManager.manager. The rectangle-overlap check is called rectsIntersect in some places and intersects in others, and the random-number helper is randomInt. Because the call sites disagree, some calls probably no longer resolve, and every reader has to work out whether the names mean the same thing. I want each helper called by one name everywhere, including the combat scene, with no change to how the game plays.

In this combat scene, several places hand off to another scene through SceneManager.instance.switchTo. The player-death check does this when hp is at or below zero and frameIndex equals idleFrame, going to scene 8. setStateCode does it to go to scene 3, and the two cases at the end go to scene 2 and scene 8. The hit-detection loops call Collision.rectsIntersect to test the attack box against the target box. They also call Collision.randomInt for the heal roll, the damage variance, the critical and dodge rolls, and the choice between hit styles. The logic itself is fine. The trouble is the names.

Across the project the same helpers are called differently. LoadingScreen already calls changeScene, but through SceneManager.manager. EndingScreen calls switchScene. ScriptInterpreter uses SceneManager.manager.switchTo. Bullet, DirectionalEffect and SkillEffect2 call Collision.intersects, while this file calls rectsIntersect. The helper classes probably expose only one of each, so some of these calls most likely fail to resolve. Even where they do resolve, having three names for one operation invites someone to assume they differ.

I'll settle on one name for each helper and use it at every call site. For scenes that is SceneManager.instance.changeScene. For the overlap test it is Collision.overlaps, and for the random helper it is Collision.random. I could instead keep thin aliases on the helper classes so that old and new names both work, but that keeps the very duplication that causes the confusion. A straight rename at the callers is mechanical and leaves nothing ambiguous. In this file the change is only the method names. Arguments such as (byte)8 with true, the eight rectangle coordinates, and ranges like (0, 10000) % 1000 or (-20, 20) stay exactly as they are.

The other files move in step. LoadingScreen and ScriptInterpreter switch from SceneManager.manager to instance. EndingScreen drops switchScene. The effect and bullet classes drop intersects. Every randomInt call becomes random. The same cleanup reaches a few neighbouring names too, such as Collision.addLine becoming appendItem and Fonts.defaultFont becoming Fonts.font. ScriptInterpreter's Screen restart call becomes stopMusic, which is a new call name rather than a rename of scene switching, so it is worth checking that it does what those music-off branches need. Other files probably still use the old names, so I need to search the whole project for switchTo, switchScene, SceneManager.manager, rectsIntersect, intersects and randomInt.

The edge cases sit inside the helpers rather than at the call sites. If random is a separate method rather than a renamed randomInt, I need to confirm it treats its bounds the same way. Inclusive versus exclusive upper bounds would shift every percentage roll. That matters most for the critical cap of 900, the dodge cap of 800, and the "< 10" heal chance. Likewise, overlaps must count touching edges the same way rectsIntersect and intersects did, or hits at the very edge of a box would appear or disappear. changeScene must take the same (byte, boolean) arguments that switchTo and switchScene took.

Tests should pin behaviour rather than names. With a seeded or stubbed random source, damage for a baseAttack of 100 should land between 80 and 120 before the fast-mode 3/2 multiplier. The critical roll should never exceed the 900 cap, and the dodge roll should never exceed the 800 cap. The overlap test should give the same answer for rectangles that are disjoint, overlapping, and sharing an edge. For scenes, a player whose hp drops to zero should switch to scene 8 only once frameIndex reaches idleFrame. setStateCode should set mapId and go to scene 3, and case 1 should clear activeFlag, set autoSave and go to scene 2.